On the member payment waiting screen, a final result (paid or failed) opens the result page but leaves the waiting screen open underneath. Back then returns to a stale "pending" state. If the user leaves the screen early, the countdown keeps polling and can still open a result page. A final result should close the waiting screen, and leaving the screen should stop polling.

Right now the handler for reqType 37 in PayingVipActivity treats payStatus "2" and "3" as final. On "2" it cancels countDownTimer, and on "3" it cancels the timer and starts the failure page with the polled order number. In both cases the activity stays alive. Nothing cancels the timer when the activity is destroyed, so a user who backs out early leaves ticks running, and a late query reply can still start an activity. PayingActivity has the same shape and needs the same treatment so that both waiting screens behave alike.

I plan to call finish() after each final branch, and to guard the 37 branch with !isFinishing() so that a reply arriving after we are closing is dropped. I will also override onDestroy to cancel the timer. The guard also covers a query already in flight when the result was shown. The test should check that a paid order opens PayVipDetailActivity and leaves the activity finishing. It should also check that a destroyed screen, idled past 61 seconds, starts nothing.